In TuyaSmartApp, several loop variables use single-letter names: `l` for a location and `a` for an address. CountryUtils has `f` and `c` for parsed fields and country entries. These names make the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In TuyaSmartApp, the location lookup loops over `lm.getProviders(true)`. It keeps the `Location` with the greatest `getTime()` in `newest`, but each candidate sits in a variable named `l`, which is easy to misread as the digit 1. The IP lookup walks each interface's addresses as `a` and returns the first `Inet4Address` that is not a loopback address. I'm renaming these to `location` and `address`, which matches the nearby `newest` and `ni`. I'm keeping the loop structure, the null and time comparison, and the early return exactly as they are. Neither new name clashes with anything in these scopes.

This is a readability pass, not a bug fix, so I'm applying it in both files. In CountryUtils, `f` becomes `fields` and `c` becomes `country`. The length check of 3 and the index accesses stay the same. No test should change. Existing behaviour tests for location, IP and country lookup should still pass unchanged.